When the cart screen is opened from a payment error's "advanceOrder" action, the advance order flow for the address module should open once the cart's modules and the address widget's delivery time are ready. It should not fire too early, and it should not fire again on every later state update.

Today handleAdvanceOrderCtaAction reads CTA_ACTION from the intent. If it equals "advanceOrder" and a CartAddressModule is present, it opens the advance order flow using that module's properties. It is private, so only the activity can call it. I want the UI state handler to call it at the point where the shimmer is hidden and isSgApiCallCompleted is true, because only then are the modules shown and the delivery time known. That means making it internal. Once the handler calls it on each qualifying state, it will run again on every later qualifying update. So after the flow opens, I take CTA_ACTION off the intent. If no address module exists yet, the extra stays and a later state can still trigger the flow.

I could keep a boolean flag on the activity instead. Removing the extra is simpler, though, and the intent then reflects what is actually pending. I should still check whether any other code reads CTA_ACTION later and would now miss it. Tests should check three things: nothing fires while the shimmer shows or the SG call is incomplete; the flow fires exactly once when both conditions hold and the address module exists; and it fires later if the module appears after the first ready state.